Right now, a load request for an audio cache file that comes in while a save is running starts loading at once. The loader and the saver then work at the same moment, which risks reading half-written cache data. A load asked for during a save should wait until the save is done.

At present, startLoad checks only that the filename is non-empty and differs from loadingFilename. It then builds an Intent for AudioCacheLoader, records loadingFilename and starts the loader. It never looks at savingFilename, so a load can run alongside an ongoing save. I plan to add an early check: if savingFilename is non-null and non-empty, store the requested name in queuedLoadFilename and return, without touching loadingFilename. Because there is one slot, only the latest request is kept, and that seems right, since newer loads make older ones moot. I also update the doc comment to say that loads are queued during a save.

This change alone does not replay the queued load. Wherever the saver reports completion or failure and savingFilename gets cleared, the code probably needs to call startLoad with queuedLoadFilename and then reset that field. I still need to check that this exists, and that queuedLoadFilename is declared, since nothing else changes with this. A test should pin down two things. First, a load during a save does not start the loader. Second, the last queued filename is the one loaded once the save finishes.